The Base64 encoder carries leftovers that do nothing: a line-separator constant that is never used, and a read limit written as the data length plus zero. They clutter the class and hint at line wrapping or offsets that don't exist. Tidy them up without changing any encoded output.

The class keeps a static LINE_SEPARATOR read from the "line.separator" system property. Nothing in the encoding path uses it. There is no line wrapping: the output buffer is sized to exactly l_charLimit characters, which holds only the four-per-three groups. The loop bound l_readLimit is set to l_lengthDataBytes + 0. That reads as if an offset had once been planned, but the value equals the length. I'm dropping the constant and writing the bound as the plain length. Adding wrapping or an offset parameter would be speculative, so I won't. I'll check that no other code refers to LINE_SEPARATOR. It is private, so the compiler will catch any stray use inside the class.

The behaviour is identical, including the edge cases of empty input and inputs whose length is not a multiple of three. A test should pin down the encoded strings for lengths 0, 1, 2, 3 and 4 bytes, so padding and the final partial group stay exactly as they are now. The same kind of dead-value cleanup is being done in the other classes in this pass.